In EnterNameFragment, several method names say nothing true about what the methods do. The validation routine is called perform. The method that sets the prompt text is called getTopSpacerHeight, and its own doc comment has to warn about this. The name-submission entry point is called onRefresh. Readers and callers such as the login/registration activity are misled. Each method should carry a name that describes its behavior, and the behavior itself should stay exactly as it is.

Right now perform() trims the name field and rejects it when it is empty, showing the prompt error on the field. getTopSpacerHeight() returns nothing and computes no height. It reads screen.getPrompt() and sets descriptionText, leaving it blank when the prompt is null or whitespace. onRefresh() is not a refresh at all. It runs validation, shows progressContainer and builds a User to submit. The name getTopSpacerHeight is why its doc comment starts with "Despite its name". I'll rename them to validateName, updatePrompt and submitName, to sit alongside regFragment.submitRegistration(), and drop that hedge from the comment. I'm not splitting or restructuring any of the methods. The problem is only in the names.

The two private methods are called only inside this class: perform from submit and getTopSpacerHeight from the setup path, while onRefresh is called from the IME DONE listener. The public onRefresh is also called from ModernLoginAndRegistrationPage, and that call has to change to submitName in the same step. ProfileAskFragment keeps its own onRefresh, which I won't touch. I should search the project for any other callers of EnterNameFragment.onRefresh, including reflection or XML. Since behavior shouldn't change, a test only needs to confirm that DONE and the activity's submit path still trigger validation and submission.